The search listener tracks players whose next chat line should be read as a player name. That set is written on the main thread but read on the async chat thread, and it is not thread-safe. Concurrent access can corrupt it or miss entries, so the set needs to behave correctly across both threads.

SearchListener keeps a plain HashSet of UUIDs, `searching`, naming the players whose next chat message is taken as a name to look up instead of being sent to chat. Entries are added on the main thread when a search starts. The chat handler runs on Bukkit's async chat thread and reads the set there. HashSet gives no visibility or atomicity across threads. A chat event could miss a player who was just added, so the name leaks into public chat. A removal racing with an add could also corrupt the set.

I'll swap the backing set for ConcurrentHashMap.newKeySet(). It is still a Set<UUID>, so every call site keeps compiling unchanged, and contains/add/remove become thread-safe without explicit locking. Wrapping it with Collections.synchronizedSet would also work, but it adds a lock on every access for no gain. Moving the read onto the main thread would change how the chat listener behaves. I'll add a comment on the field that records why the set is concurrent. Any check-then-remove in the chat handler is probably best done as a single remove() call, and that still needs a look.